The activities and list adapters still wrap every findViewById result in an explicit cast to TextView, ListView, EditText, RadioGroup and so on. Now that findViewById infers its return type from the assignment target, these casts are redundant: they clutter the code and lint flags each one as a redundant cast. The lookups should read without them, and behaviour must stay exactly the same.

Each view lookup in this activity (the RadioGroup, the ListView, the search ImageView, the EditText, and the TextView inside each adapter's ViewHolder) is cast by hand even though the generic findViewById already yields the declared field type. I'll drop the casts wherever the result is assigned straight to a typed field or local, and apply the same cleanup to the other activities with the same pattern. This probably depends on compileSdk being at least 26, which still needs a look. The runtime check stays the same: if a layout id resolves to a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment.

There are spots where inference has no target and the cast must stay. One is a lookup chained straight into a call, such as the title TextView in Search whose setText is called inline. Another is the (ViewHolder) cast on getTag, which has nothing to do with findViewById. I'll also leave alone a few casts in MainActivity's setup for now rather than widen the sweep. Nothing to test beyond a clean build, with lint no longer reporting redundant casts. The screens and the adapters' view recycling should behave exactly as before.